The remote-playback side of the cast helper misbehaves in several ways. Reloading media stacks up duplicate status and progress callbacks, so events fire more than once. Progress ticks arrive at an erratic rate, apparently tied to the playback position rather than a steady period. The subtitle getter returns the title. The thumbnail getter returns a list's string form instead of an image URL. Turning subtitles off or reading active tracks can crash when no client or track list is present. The wanted outcome is correct values, one callback per event at a steady rate, and no crashes.

Each call to initRemoteStatusListener builds a new RemoteMediaClient.Callback and stores it in mStatusListener. The old one is never unregistered, so repeated setup leaves several callbacks attached and onStatusUpdated runs more than once. initRemoteProgressTimer has the same problem with mProgressListener. It also passes currentSec as the update interval to addProgressListener. That value looks like a playback position, not a period in milliseconds, so the tick rate shifts with wherever playback happens to be.

My fix is to unregister or remove the previous listener, when one exists, before creating its replacement. I'm not adding a separate "already registered" flag, because the stored fields already hold that information. For the progress interval I'm using a fixed 1000L, one update per second, which is enough for a seek bar. I also want the status listener set up right before remoteMediaClient.load in the load path, so status updates for the new media are observed. Because re-init now cleans up first, calling it there won't create duplicates. One caveat still needs a look: the old listener is removed through the current remoteMediaClient. If the client instance has changed since the listener was registered, the removal hits the wrong object. That depends on where remoteMediaClient is reassigned.

The getters have their own bugs. getRemoteMovieSubTitle reads MediaMetadata.KEY_TITLE, so it returns the title. It should read KEY_SUBTITLE. getRemoteMovieThumbnail calls toString() on the image list, which gives a debug string rather than a URL. I'll check hasImages() and return the first image's URL. Both getters test mCastSession but then dereference remoteMediaClient directly. A session can exist before the client is set, so I'll add a null check on remoteMediaClient as well.

For tracks, the loop in the active-track code iterates trackList with no null check, so I'll guard it next to the mediaTracks check. remoteSubtitleOff calls setActiveMediaTracks on a possibly null client. The existing try only catches IllegalArgumentException, so a missing client would throw. I'll return early in that case.

Tests should pin down several things. Calling the init methods twice leaves exactly one registered callback and one progress listener. The progress listener is registered with a 1000 ms interval. The subtitle getter returns the KEY_SUBTITLE value. The thumbnail getter returns the first image URL, and returns its fallback when the metadata has no images. remoteSubtitleOff and the track lookup return quietly with a null client or null trackList instead of throwing.